PayDataPackageInfoFlow does not compile. Its handler for the player client-login callback bails out of the subscription with a return label that does not belong to that lambda. The build needs to succeed, and the handler should skip callbacks for devices it is not waiting on.

The flow subscribes to PlayerEventClientLoginCB on the main thread. For each callback it takes the pending camera UIDs for `callback.did` out of `pendingCameraUids` and looks the device up in `DeviceManagerment`. Then it calls `sendDataPackageInfo`. Both lookups use `?: return@f0` to bail out early, but the lambda passed to `subscribe` has no label `f0`. It is unclear what that label was meant to name. If an outer lambda did carry it, returning from it out of an RxJava callback would not be legal either. Either way the compiler rejects it.

The fix is to use the implicit label `return@subscribe` on both early exits. I could instead wrap the body in `let` or nested `if`s, but that adds nesting for nothing. The behaviour stays the same. An unknown `did` or a missing device ends only that emission, and the subscription stays alive. A test should check three things. A callback for a `did` that is not pending sends nothing. A pending `did` whose device is missing is still dropped from `pendingCameraUids`. A pending `did` with a known device triggers `sendDataPackageInfo` once.